When a ScheduledRender is invoked, it ignores the flags it was built with. It always passes on change flags made from the constant 1 alone, so any bits the caller provides at construction never reach RenderUtils.render. The caller's flags should be carried into the change flags, with the low bit still always set, so that renders honour what the scheduler asked for.

Today the constructor accepts an int flags parameter but never keeps it. In invoke, the composer is cast, changedArg is only null-checked through getClass(), and the changed value is always ComposeSetter.spreadBits(1). Because of that, every scheduled render hands RenderUtils.render the same change mask no matter what it was built with. The fix is to store flags in a private final field set in the constructor. Then invoke computes spreadBits(flags | 1), so the low bit stays forced on as it is now. I am deliberately not switching to changedArg: the current behaviour and comment say the passed-on flags do not depend on it, and I want to keep that.

When flags is 0 or 1, the result is the same as today. That case needs a test so existing callers see no change. A second test should build the object with flags that have higher bits set and check that RenderUtils.render receives spreadBits(flags | 1). A third test should check that changedArg still has no effect on the result. Whatever builds these objects probably already passes meaningful flags, but those call sites are worth checking.